The guide style instrumented test's custom-colour case, customColoursMustBeSixHexDigitsAndABlankTextColourIsDerived, drives the text-colour derivation through a focus-change listener and a fixed 200 ms wait. That makes it slow and timing-dependent, and it does not check that the screen closes after a valid submit. The UI test should cover only what the screen must do end to end: reject bad hex on Done, save valid colours to the draft, and close.

Today the test opens the editor and asks for the custom colour screen with onPrepopulateChanged(false). It checks that invalid entries set errors on the field containers and leave the theme's primaryColor unchanged. It then clears the text field, calls the background field's onFocusChangeListener directly, waits a fixed 200 ms with waitFor(200) { false }, and asserts that the text field now reads "D6E0EA". The derivation is pure view-model logic, so reaching it through a synthetic focus event and a sleep is the fragile part. The hex rules and the blank-text-colour derivation now have their own Robolectric test against CustomColorViewModel, which idles the main looper, so this test no longer needs to cover them.

I'm renaming the test to customColoursAreCheckedOnDoneAndKeptOnTheDraft. The valid path will enter "336699" and an explicit "FFFFFF", tap Done, and wait until primaryColor is "#336699". It then asserts secondaryColor is "#FFFFFF" and waits for the CustomColorFragment to leave the editor, which checks that the screen closes. I'll also fold the fragment lookup and requireView into one line. The invalid-input assertions stay as they are.